When a second web view is shown while an earlier dialog is still open, its token target URL is lost. Pages matching the new target no longer close the dialog or reach onTokenCallback. Showing over an open dialog should keep the new target working.

Today showWebViewUrl writes mTargetUrl on the calling thread and only then posts to the UI thread, where initWebView runs. The doc comment says targetUrl is stored before the UI-thread post. The dismissal path probably resets mTargetUrl, though that still needs a look. If so, the freshly stored target is cleared right after being set, so a later onPageStarted never matches it. Posting order alone does not fix this, because the reset happens inside the posted runnable. So I am moving the assignment into the runnable, after initWebView and before loadUrl. That way it lands after any teardown and before any page can start. I am also updating the doc comment to describe when the target is stored.

The test should open one dialog and leave it showing without a match. It should then call showUrl again with a target and start a page under that prefix. It must check that the dialog closes and that onTokenCallback receives the full URL.